The status-bar setup in GuideFragment and the other screens calls single-letter helpers such as `c.h` and `c.m`, which live in a package named after Glide. It is unclear what they do. Status-bar styling should go through a clearly named utility in our own base module, so readers can tell what each screen does to the bar.

Right now GuideFragment's onViewCreated sets the window's statusBarColor to white and then calls `c.h(requireActivity())`, imported from `com.bumptech.glide.c`. Other screens also call `c.m` before `c.h`, and ResultFragment branches on `c.a`. From the calls it seems `m` makes the status bar transparent and `h` switches it to light mode with dark icons. That is probably right, but the names say nothing, and the package is the image library's. I'm moving these calls into `SystemUiUtil` in `com.hftn.base.util`, with `transparentStatusBar` and `lightStatusBar` as names.

In GuideFragment only the import and the one `lightStatusBar` call change. The white color and the index-based guide selection stay as they are. Every other caller has to switch in the same pass: CourseFragment, HomeFragment, the question, record, boot, tool-image and learn screens, MainActivity, the lifecycle callbacks, and ResultFragment's ROM-specific branches. Otherwise the old class lingers and still has users. For tests, I'd check that guide screens still show dark status-bar icons on a white background.